EditorViewModel logs effects for debugging in three places: when a lower-third effect is selected, when a speed effect is present while describing a track, and when the current selection is about to be deleted. It does this through the EffectHelpers.logString utility. I want these call sites to use the shared per-effect describe extension instead, so diagnostics stay consistent across the editor, with no change to editor behaviour.

Today these paths pass the effect to EffectHelpers.logString. That happens once for the speed effect, once for the current selection before deletion, and twice in a row for the selected LowerThirdEffect. The shared describe extension from effectutils covers the same job. Switching to it means importing effectutils.describe and calling describe() on speedEffect, selectedEffect and effect. I keep EffectHelpers imported, because findVideoEffect still comes from it. The null checks before each call stay as they are, so describe() only ever runs on a non-null receiver. In the lower-third path the safe cast to LowerThirdEffect still guards the call.

The doubled call in the lower-third branch looks redundant. Removing it is a separate decision, so I convert both calls one-for-one. That way the only change is which logging helper runs. The timeline effect type is also being re-aliased elsewhere as TimedEffect. I probably need to confirm that describe is declared on a receiver type that fits all three effect kinds and the result of getCurrentSelection(). A test should pin down that selecting a lower third, changing speed, and deleting a selection behave exactly as before.